The colour-selection helpers in PomodoroFunctions declare narrow generic types, such as Function<List, Iterable> and Predicate<Pair>. This makes them awkward to combine with the project's other pipeline steps, which pass plain Objects. The steps should accept any value so they slot into the same raw chains, and they should behave exactly as before.

Today MAP_FUNCTION is a Function<List, Iterable> identity. CONVERT_FUNCTION is a Predicate<Pair> that reads the Boolean second element. COLLECT_FUNCTION is a method reference, Pair::getFirst. Neighbouring helper classes are moving to raw Function and Consumer fields that cast their argument inside. The new pipeline steps take and return Object too. The typed fields here are probably what blocks them from being chained uniformly.

My plan is to make the three fields raw types. The identity stays as it is. The other two cast `it` to Pair before calling getSecond or getFirst, and the method reference becomes a lambda because a raw Function can't bind Pair::getFirst. Behaviour is unchanged, but a non-Pair input now fails with a ClassCastException inside the lambda rather than at compile time. Every place that uses these constants still needs a look so that unchecked warnings or type mismatches don't break the build. A test should pin the behaviour. Filtering a list of (colour, selected) pairs with CONVERT_FUNCTION and mapping with COLLECT_FUNCTION should yield only the selected colours. CONVERT_FUNCTION should also reject a pair whose flag is false.